The search screen misbehaves once a search runs. The suggestion list is not stopped when results load, so it can keep working next to the results, and the city label is not tied to its view. Searching should show only results, with the city label working.

When SEARCH_LOADER finishes, onLoadFinished calls getLoaderManager().destroyLoader(SEARCH_SUGGEST_LIST_LOADER). This activity's callbacks are probably the support-library kind, as in ListMerchantActivity, so the suggestion loader is most likely started through getSupportLoaderManager(). The framework manager never holds that loader, so the destroy call has no effect and the suggestion loader stays alive beside the results. The fix is to call the same manager that started the loader, which is getSupportLoaderManager(). The other choice, moving everything to the framework manager, would mean changing every loader and its callbacks, so I leave that alone.

Also, the txtCity field is never set in the view setup, so any use of it probably fails or does nothing. I look it up with findViewById(R.id.txtCity) next to the other views. I still need to check where txtCity gets its text, for example from the current city in MetaInfo.

A Robolectric test should open SearchActivity and wait for suggestions. It should then run a search and check that the support loader manager no longer holds SEARCH_SUGGEST_LIST_LOADER, and that nothing fails when the city label is used.